Callers of the JSON serializer's deSerialize and of the pull-refresh wrapper's getRefreshableView must cast every result by hand, such as (FriendTrends), (FriendTrends.Person) and (SwipeListView). This activity and its sibling screens are full of these casts. They add noise, and a wrong cast compiles but fails only at runtime. Both calls should return the requested type directly, so that callers can drop the casts and the compiler checks the types.

This activity casts in three places. The first is where it takes the SwipeListView from mListViewPullRefresh during setup. The second is in the adapter's offset callback, which calls setOffsetLeft only when the computed leftOffset changes. The third is where each FriendTrends, and its nested Person from "simpleUserInfoVO", comes out of getJSONSerializer().deSerialize(data, SomeClass.class). Each cast repeats type information that the call already has: the class literal for the serializer, and the known SwipeListView type for the pull-refresh frame. If the types ever drift apart, the compiler cannot catch it.

The better fix is to give these APIs accurate return types: a generic deSerialize that returns the type of the Class argument passed in, and a typed getRefreshableView on the SwipeListView pull-refresh frame. Then every caller can drop its casts. Wrapper helpers or suppressing the warnings would only hide the casts in another place. The serializer and the pull-refresh class probably change elsewhere, and I still need to check that their signatures really return those types. If they do not, removing the casts will not compile. The same cleanup applies to the lucky-money, social-notification and group-sending screens and to any other callers.

Behaviour stays the same. A null from deSerialize is still null, and this loop still adds p without a null check, exactly as before. The same SwipeListView settings are applied. A successful compile is the main check. A quick run of the page loading should confirm that trends and their persons still fill the list.